The payment list adapter still uses names that no longer match what the code means. A tapped row is reported to the payment list screen through a callback named as if an address were picked. The amount column reads a generic "value" off each entry instead of its amount. The reflective styling call names its second parameter with a type that probably no longer matches the target method. The adapter should use the renamed members so rows style, format and dispatch taps as before, and the names say what they mean.

Today the view holder calls invokeResolved("RemoteActionCompatParcelizer") three times, once each for dateView, secondaryView and amountView, with sizes 17, 16 and 10. The parameter types are described as TextView, TextStyle, Button, int. Binding formats date.getValue() with Locale.ENGLISH to two decimals after the amount_prefix string. A tap calls onAddressSelected on the host when it is a PaymentListActivity. The related screen code is being renamed alongside: the typeface, the item decoration, the dialog fields and the cache fields. So this adapter has to follow, or it will stop compiling or stop finding its target.

The reflective call needs care. Its lookup goes by the exact Class array, so the second slot has to match the resolved method's declared type. I am changing it to CustomEditText, and I still need to confirm that is the real signature. A mismatch would not fail at compile time; it would only show at runtime. I keep passing null for that argument and for the Button, exactly as now. For the amount I switch to getAmount() and keep the same formatting path, so "12.5" still shows as "12.50" and a non-numeric string still throws NumberFormatException, as the comment says. I rename the tap callback to onPaymentItemClicked on PaymentListActivity. The instanceof guard and the IndexOutOfBoundsException catch stay as they are.

A test should check several things. It should bind an entry whose amount is "12.5" and assert the prefixed "12.50" text. It should tap a row inside a PaymentListActivity and assert that the matching entry reaches the renamed callback. It should confirm that the three styling calls resolve without a lookup failure.